Resource lookups are spread across several small holder classes, and color references go through a separate holder instead of the generated R class. View ids and colors should be referenced the same way everywhere, so that this image task and its sibling classes stay consistent and easy to maintain.

Right now StageHeaderImageTask finds the header background view through BridaniaResourceIds.prof_hdr_image_bg. In onPostExecute it clears the background using ColorIds.transparent. Only then does it apply center-crop and set the bitmap, and it does that only when showImage is true, the result is non-null and the view exists. ArtistImageTask, EventListAdapter and SingleConfigProMapFragment follow the same pattern, and across the project the holders are being consolidated. View ids move to ResourceIds and colors come straight from R.color. For this file that means swapping the two imports and the two references. I leave the null checks and the control flow alone.

I could keep ColorIds as a thin alias, but the other files are dropping it too, so that would just leave an extra layer in place. I still need to confirm that R.color.transparent and ResourceIds.prof_hdr_image_bg exist and resolve to the same resources as before. A test should show that a decoded bitmap still sets a transparent background with CENTER_CROP, and that a null result or a missing view leaves the ImageView untouched.